The data-binding implementations in the common module each reach for variable ids, click wiring and colour resources through their own separate helper packages. This share-item binding imports BindingIds from ids and ViewClickAdapter from click. Other bindings import differently named packages with different method names for the same job. The wanted outcome is for these bindings to use the project's standard generated binding-id class, the SDK's shared click helper and the standard resource class. That way every binding agrees on one source of ids and one click behaviour, and they stay in step with the rest of the module.

Right now ItemDialogNewShareBindingImpl resolves its two variables, item and viewModel, by comparing against BindingIds.item and BindingIds.viewModel. It does this in setVariable and again in the notifyPropertyChanged calls inside setItem and setViewModel. On a full rebind it attaches the row's click callback through ViewClickAdapter.setOnClickListener on constraintLayout. The sibling bindings do the same work through differently named helpers: click.ViewClickAdapter, bindingadapter.ViewClickAdapter and adapter.ViewClickAdapter, with setOnClickListener in one and setOnClick in others. So the click semantics and the id source are probably not guaranteed to line up across layouts. If the ids in BindingIds don't match the ones the rest of the module passes to setVariable, a variable can quietly fail to apply, because setVariable returns false for unknown ids.

I'm pointing the ids at com.velvoria.android.common.BR and the click wiring at ComBDKt.setOnClick from the SDK. One option is to keep the local helper classes and just make them consistent, but that keeps several parallel copies alive. Using the module's BR and the SDK helper removes the duplication outright. Everything else stays as it is: the dirty-flag bits (0x1 for item, 0x2 for viewModel), the AutoLayout2 calls and the ImageBindingAdapter import are untouched. The sibling bindings get the same treatment, along with their colour references moving to R.color and CornerDrawer.apply moving to ShapeBDKt.shape.

What needs checking: BR must really declare item, viewModel, isSelect and error, and ComBDKt.setOnClick must accept the callback type these bindings pass. A test should confirm that setVariable with BR.item and BR.viewModel returns true and applies the value. It should confirm that an unrelated id still returns false. It should also confirm that, after executePendingBindings, clicking constraintLayout still delivers mCallback1 to the view model.